Several small bugs on the product details screen need fixing. After the activity is recreated, the like/vote label is not restored along with the vote state. The loading dialog is built from the `context` field rather than the activity itself. The struck-through original price loses its other text paint flags. The product section disappears whenever the danpin list is empty, even when buy-guide items exist. A comment page that arrives after the user switches tabs is added to the wrong tab and shown there. Each of these gives wrong or inconsistent UI.

Restoring saved state reads `isVote` back from the bundle but never recomputes `likeLabel`, which is derived from it. A recreated screen can show the wrong wording. Where the label is normally computed still needs a look. The simplest fix is to rebuild it right after reading `isVote`: `R.string.vote` when voting, `R.string.profile_like_text` otherwise. This matches how the field is meant to track that flag.

The loading dialog is created with `DialogUtils.createLoadingDialog(context)`. The `context` field is probably not guaranteed to be the activity's own window context. A dialog needs an activity context to attach its window and pick up the theme. Passing `this` removes the doubt. Since the dialog is created once and reused, this only affects its first creation.

For the strike-through price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView's paint. That drops anti-aliasing and any other flags already set, so the text can render jagged. OR-ing the strike flag into the existing flags keeps them. I could switch to `setPaintFlags` on the view, but keeping the same call with a combined mask is the smaller change.

The buy-guide and danpin checks both write to `productContainerLayout`. The danpin else-branch sets it to GONE no matter what. So a non-empty buy guide paired with an empty danpin list hides the whole section, and the existing comment even says the later check wins. The section should hide only when both lists are empty. In the danpin else-branch I will add a check on `topicItemList` (null or size 0) before hiding the container. The VISIBLE branch stays as it is. `danpinContainer` and `moreShopLayout` still hide as before, and the comment needs to describe the new rule.

`LoadCommentsTask.onSuccess2` switches on `tabType` when the response arrives. If the user changes tabs while a request is in flight, the page lands in the new tab's list and is rendered there. That corrupts both lists' paging. I will capture the tab in a final field when the task is constructed, switch on that, and call `showComments` only if it still equals the current `tabType`. The data then goes to the list it was fetched for, even if that list is not currently shown. An alternative is to cancel in-flight requests on tab change. That needs a cancellation path I am not sure the task base supports, and it would throw away a page that is still valid. Capturing the tab is self-contained. Null or empty pages still change nothing, and the load-more flag handling is untouched.

Tests should pin several things. After save and restore with `isVote` true, the label reads the vote string. The price TextView keeps its prior paint flags and also has the strike flag. With buy-guide items and an empty danpin list, the product container stays visible, and it goes GONE only when both are empty. A comment response for tab 1 that arrives after switching to tab 2 grows `bestComments`, leaves `goodComments` alone, and does not redraw the visible list. It is also worth checking where else `tabType` is read asynchronously, such as the page-index or load-more bookkeeping, since those paths may share the same problem.